The loop procedures used by the calendar screen's table display are hard to follow because their names don't match what they do. `listLoopProc`, `kLoopProc`, `listLoopProc2` and `kLoopProc2` describe loop variables, not behaviour. The numeric suffix doesn't tell a reader which pair belongs to the REPL path and which to the normal path. Rename these fields so each name says what the procedure does per item and which path uses it. Behaviour must not change. This matters for anyone maintaining or debugging the table rendering on this screen.

Right now `displayTableRepl` iterates its list with `listLoopProc`, and `displayRowRepl` iterates a row with `kLoopProc`. The non-REPL `displayTable` and `displayRow` use `listLoopProc2` and `kLoopProc2` the same way. The four fields are `ModuleMethod` instances. They are built in the static setup with ids 31, 32, 34 and 35, all on `procSymbol` with argument code 4097. They sit next to `displayTableProcRepl` (33) and `displayTableProc` (36). Each table-level loop body handles one row, so it is effectively "display a row". Each row-level loop body handles a single cell value, so it is a per-value check. The current names hide both facts, and the "2" suffix is the only thing separating the REPL variants from the normal ones.

I'll follow the convention the file already uses. `displayTableProcRepl` and `displayTableProc` pair a descriptive name with a `Repl` suffix for the REPL variant. So `listLoopProc` becomes `displayRowProcRepl`, `kLoopProc` becomes `checkValueProcRepl`, `listLoopProc2` becomes `displayRowProc`, and `kLoopProc2` becomes `checkValueProc`. I considered a lighter option, such as keeping the loop-variable names and only swapping "2" for "Repl". It would still leave readers guessing what each body does, so I prefer names based on role. `checkValue` fits what the per-cell body appears to do. I should still look at the case branches for ids 31 and 34 to confirm before settling on it.

The important constraint is that only the Java field names change. The ids passed to `ModuleMethod` (31, 32, 34, 35), the `procSymbol` name argument and the 4097 argument code must stay exactly as they are. The frame's apply dispatch almost certainly switches on those ids, so changing them would send calls to the wrong body. The mapping must also be preserved precisely. Id 31 goes with `checkValueProcRepl` and id 32 with `displayRowProcRepl`. Ids 34 and 35 go to `checkValueProc` and `displayRowProc`. Swapping any pair would silently run a row body on a cell or the reverse.

Everything else has to move with the rename. That covers the four static declarations, the four `yailForEach` call sites, and the four assignments in static initialisation. I also need to search the rest of the class for other references, for example in the frame's `match1`/`apply1` handling or any code that compares against these fields. Anything I miss will fail to compile, which is a useful check. There are no string references to these names that I know of, but a quick search will confirm that.

For testing, behaviour should be identical, so I want a check that rendering a small table on this screen still produces the same output through both the REPL and the normal path. A row with a value that triggers the per-value check would show that `displayRow` still dispatches to id 34 and `displayRowRepl` to id 31. Unbound-variable errors for `list` and `row` should still be raised with the same messages. Compiling cleanly plus one such round-trip would pin down that only names changed.